SVG channel logos in the favourites list do not appear: the image library apparently never picks up the app's own module, so the SVG decoder and custom HTTP client it registers go unused. Favourite channels with SVG logos should show their logos.

MyAppGlideModule extends AppGlideModule. Its applyOptions sets global loading options, and its registerComponents adds the SVG stream decoder, the SvgDrawableTranscoder and an OkHttp-backed loader. Glide only uses an AppGlideModule through the class its annotation processor generates. If that generated class is missing at runtime, which is probably what happens here, Glide falls back to its defaults, and an SVG URL never becomes a PictureDrawable. One fix is to get the annotation processing working. Another is to let Glide discover the module the older way, by reading it from the manifest. That path needs the class to implement the legacy GlideModule interface.

I'm taking the manifest route and adding GlideModule to the class. The interface's applyOptions and registerComponents match methods the class already overrides, so no new code is needed. The manifest still needs a look: it must carry a meta-data entry naming this class with the value GlideModule, and manifest parsing must not be switched off. I also need to make sure the module doesn't get registered twice if a generated module exists too. The test should load a favourite whose logo URL ends in .svg and assert that the ImageView ends up holding a PictureDrawable.